The voice recorder view still reads the clock through the old TimeUtil.currentTimeMillis accessor. The rest of the app is moving to TimeUtil.now. Point the recorder's start and stop timestamps at that accessor too, so recording durations match how other screens get the current time.

VoiceRecordView stamps startTime only after recorder.start() succeeds, so setup time is left out. It stamps stopTime after stop, reset and release, in both the normal stop path and the cancel-style path, and sets duration to stopTime minus startTime. All three reads go through TimeUtil.currentTimeMillis. The same rename to TimeUtil.now is happening in other callers, such as the cache refresh check, the anchor show timer and the VIP days-left display. This view needs to follow so it does not depend on the old accessor.

I'm only swapping the call at those three spots. I'm not adding a local helper or calling System.currentTimeMillis directly, because that would bypass the shared utility the rest of the code uses. Both ends of duration have to use the same source, or the subtraction could mix clocks. I'll check that TimeUtil.now returns milliseconds on the same base as before, so the listener still gets millisecond durations. A test should pin down that a recording started at 1000 and stopped at 4500 reports 3500.